The recording-time setting item crashes when the device reports a DP value that is not a whole number, for example an empty or malformed string. The list should still build and simply show an empty subtitle, just as it already does for an out-of-range index.

Right now the subtitle comes from treating dpValue as an index into FuncSelectRecordingTime.rangeValueList. It calls dpValue.toInt() before checking the bounds. The bounds check (0 until valueListSize) already handles numbers that are out of range by giving an empty string. A non-numeric string never gets that far, because toInt() throws a NumberFormatException first and the whole item list fails. The existing comment already says a bad index should give an empty subtitle, so I only want that same result for values that don't parse.

I'll parse with toIntOrNull and fall back to -1. That value is always outside 0 until valueListSize, so the result is the empty string. Because the if only takes that branch when the condition holds, the later dpValue.toInt() only runs once parsing has already worked, so it can't throw. A try/catch would also work but would be noisier. Tests should cover "1", an out-of-range value, "", and something like "abc". The last two should give an empty subtitle and no exception.